Attachment jobs currently run automatically whenever the device is roaming, even if auto-download is off or the attachment is large. Roaming should instead block background attachment downloads, so users on roaming networks avoid unexpected data charges. Only UI-priority or forced jobs should proceed then.

Right now the gate inside the network-available branch reads "roaming OR (auto-download enabled AND size ≤ 5242880)". That makes roaming a free pass. A roaming device skips the auto-download preference and the size cap entirely and goes on to the server-status, retry, compression and storage checks. That is backwards. Roaming is exactly when we should hold back. The fix is to negate the roaming test and join it with AND, so the job needs no roaming plus auto-download plus a size of at most 5 MiB. I am not adding a separate roaming preference. The doc comment says "roaming or auto-download", which records the wrong intent, so it needs updating to say "no roaming".

The UI-priority and flag-4 bypass comes before this branch and still lets user-initiated downloads through while roaming, which is what we want. A test should cover several cases. Roaming with auto-download on and a small attachment must not execute. Not roaming with auto-download on and a size of exactly 5242880 bytes must still pass this gate, while one byte more must fail. A UI-priority job should run while roaming.